The station repository is hard to use and to test against a local station server. Several operations carry names that don't say what they do: one called like a night-mode setter actually reloads favorites, and one called like a sync toggle actually refreshes the country list. The interface's parameter names for searching and vote updates don't match what the implementation takes. A search can only deliver its matches by posting into a LiveData, so a caller can't simply get the result back. A country refresh gives no sign of whether it worked. There is also no single way to flip a station's favorite state. I want honest names, a search that returns its result, and a refresh that reports success.

Today DefaultRadioRepository's search builds its query parameters, calls the API inside withContext(ioDispatcher), and posts either Result.Success or Result.Error("Server API error.") into the LiveData it is given. It returns nothing. setNightMode(enabled) ignores its argument and loads favorites from the database. setSyncEnabled(enabled) also ignores its argument and fetches country codes, then posts success or "Failed to query countries." into the countries LiveData. The StationRepository interface declares search with parameters named navigateToStation, isNearby, isFavoriteTab and result, while the implementation takes reverse, hideBroken, markFavorites and liveData. Anyone reading the interface is misled.

My plan is to make search return Result<List<Station>> by letting the withContext block yield the Success or Error value in place of posting it. I'll keep a LiveData-based searchStations that just posts whatever search returns, so callers that observe LiveData still work. I don't want to drop the LiveData form, because existing view models probably rely on it. Keeping two independent query builders would let them drift, so the posting variant only wraps the returning one. On the interface, search gets defaults, searching by name with votes ordering, reversed, broken stations hidden and favorites marked. That makes a plain name lookup a one-argument call. Overrides inherit these defaults. In searchStations the output parameter comes after the defaulted ones, so callers have to pass it by name.

setNightMode becomes loadFavorites with no argument, and the KDoc on the cached favorite-id list should name it in place of setNightMode. setSyncEnabled becomes refreshCountries(force), returning true when the country call's code is 0 and false otherwise, while it still posts to countries as before. Nothing in the body reads force yet. The interface's updateVotes parameters become offset, limit and refresh, and I need to check that the override's names agree. I'll also add toggleFavorite. If isFavorite reports the feedId as stored, it calls removeFavorite and sets station.isFavorite to false. Otherwise it calls addFavorite. isFavorite reads the database directly rather than the cached list, so the decision reflects stored state. Whether addFavorite marks the station object itself still needs a look. While here, the deprecated toLowerCase() on the locale's country becomes lowercase(Locale.getDefault()). That keeps the same default-locale behavior, including an empty string when the locale has no country.

Every caller of the old names has to follow, and I still need to look through view models, fragments and the playback side. The Error path of search must still be returned and not swallowed. The country refresh should report false on failure while still posting the error, so observers see it too.

Tests should drive the repository from the app's instance against a local test server. A name search such as "RADIO" should match case-insensitively, return only stations that pass the check, and come back ordered by votes. refreshCountries should return true and post countries with their station counts. searchStations with an exact country code should post only stations of that country, sorted by votes. A harness can also use search with hideBroken = false to find a station by exact title.